OldParticipant no longer compiles because its typeAdapter and builder factories, for both the outer class and the nested Stat, refer to generated AutoValue classes and inner class names that do not exist under those names. Point them at the generated types that do exist, so the module builds again and JSON parsing and building keep working.

Today OldParticipant.typeAdapter returns new AutoValue_OldParticipant.GsonTypeAdapter, builder() returns new AutoValue_OldParticipant.Builder, and Stat.typeAdapter uses AutoValue_OldParticipant_Stat.GsonTypeAdapter. The generated sources in this project seem to follow a different layout. The Gson adapter lives in $AutoValue_<Type> and is named per type, as DetailPageTarget uses $AutoValue_DetailPageTarget.DetailPageTargetTypeAdapter. The builder lives in $$AutoValue_<Type>. Following that layout, I use $AutoValue_OldParticipant.OldParticipantTypeAdapter, $AutoValue_OldParticipant_Stat.OldParticipantStatTypeAdapter for the nested class, and $$AutoValue_OldParticipant.OldParticipantBuilder.

I match each name to what the generator actually emits for this class, not to a single pattern. Builder naming is not uniform across the codebase: Position uses AutoValuePositionBuilder and Image uses ImageBuilderImpl. So the builder name needs checking against the generated $$AutoValue_OldParticipant. Other files are being fixed the same way. A compile of the module, plus a round-trip test that parses JSON into OldParticipant with a nested Stat and builds one through builder(), should pin this down.